Activities such as the trip voucher screen log errors and start other screens through calls with unclear one- or two-letter names, so no one can tell what they do without tracing into the libraries. These calls should read as the plain logging and navigation they are, with the same log levels, intent flags and target screens, so the code is easier to maintain.

In AddTripVoucherActivity, a failed encryption of the voucher auth goes to `h.a.a_2.a(e)`, and `goToBookingHome` chains `com.ykhdzr.flow.a_2.a(this).b(...).a(BookingHomeActivity.class)` before `finish()`. The same unclear forms recur in the sign-up, passcode, verification and easy-ride screens. I'll switch each one to the readable entry points: Timber for logging and `Flow.with` with `flags`, `extras`, `requestCode` and `start` for navigation. I'll keep call order and arguments as they are, so behaviour is unchanged. I'm not adding a wrapper of my own, because that would only move the unclear names somewhere else.

The tricky part is that the overloaded `a` means different things depending on its argument. A Bundle maps to extras, an int to a request code, and a Class to the start call. `b` is always flags. For the logger, I'll map levels the same way in every file: `a` becomes `i`, `b` becomes `d`, `d` becomes `e`. Then no log changes severity. Tests should check that BookingHomeActivity still starts with NEW_TASK|CLEAR_TOP and that the activity then finishes. They should also check that an encryption failure is logged and `presenter.addTripVoucher` still runs.